The area fragment asks for location permission with a bare request code of 1 and matches the result against that same literal. The number is duplicated and disconnected from the request code the maps activity already defines, so the two could drift apart. Request and result handling should use one shared, named code.

Today getLocationPermission calls requestPermissions with fine and coarse location and the literal 1. onRequestPermissionsResult first resets MapsActivity.locationPermissionGranted to false and then only sets it to true when the `when` branch for 1 sees a non-empty grantResults whose first entry is PERMISSION_GRANTED. If the two literals ever diverge, or another caller uses a different code for the same purpose, the grant silently never flips the flag. MapsActivity already has PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which is probably the code it uses for its own request, so I'll point both the request and the `when` branch at that constant rather than adding a fragment-local one. That way, one definition drives both sides.

The comments above getLocationPermission and in the result handler mention "request code 1", so I'll reword them to refer to the request code in general. The behavior should otherwise stay the same. A test should check that a grant delivered with the constant's code sets locationPermissionGranted to true, and that a denial or any other code leaves it false.